The low and medium sound volume settings currently sound the same as high, so choosing a quieter level does nothing. Each level should actually differ in loudness. Also, switching music tracks should fully release the previous player rather than leaving it open.

In SoundEngine, SOUND_VOLUME_LOW and SOUND_VOLUME_MEDIUM are both set to 100, the same value as SOUND_VOLUME_HIGH. Whatever maps the user's volume choice onto these constants therefore can't tell the three apart. I'll set LOW to 50 and MEDIUM to 75. That gives a clear step between SILENCE at 0 and HIGH at 100 without changing how the constants are consumed. Callers that compare against these values, or persist them, still need a look, because any saved setting that stored the raw number 100 will now read as HIGH.

When the music changes, the code stops the existing musicPlayer and sets it to null but never closes it. The player's underlying resources probably stay allocated across track changes. Adding close() after stop() releases them, and the comment should say so. A test should check that the three volume levels map to distinct values and that replacing the music player closes the old one.